Every Robolectric test that talks to the fake API backend repeats the same setup. Each one declares a static backend, writes a BeforeClass hook that starts it and points the app at it, and writes an AfterClass hook that stops it. Most then also build a signed-in server handle by hand. This boilerplate is copied into many test classes. It should be a single declaration that gives each test class a running, signed-in backend and tears it down afterwards.

Right now CynoDexFragmentTest and its siblings each hold a static ApiBackend. It is started with ApiBackend.start(0).useForApp() in a @BeforeClass method and stopped in an @AfterClass method. Each test then builds a new AvatarDetailsActivityTest.Server(backend) and calls signIn() before it posts avatars or reads communities. CynoDexFragmentTest even builds that Server twice in one test, once just to sign in. The lifecycle and the sign-in step are the same everywhere. Moving them into a JUnit class rule, BackendRule, fits the suite better than a shared abstract base class. A rule composes with @RunWith(RobolectricTestRunner.class) and does not take up the one superclass slot. The rule starts the backend and hooks the app up before the class runs, stops it afterwards, and exposes server(), which hands back an already signed-in AvatarDetailsActivityTest.Server.

Each of these test classes needs the same edit. The ApiBackend, BeforeClass and AfterClass imports go, and ClassRule and BackendRule come in. CynoDexFragmentTest no longer references AvatarDetailsActivityTest directly, so that import can go too. Classes that keep a local Server variable still import it. Two classes are both named TelriLiaActivityTest but sit under different paths, so both need the edit. I need to check that server() signs in before it returns, or that repeated calls do not sign in twice in a harmful way. I also need to check that the backend is started in the rule's before step, not in its constructor, so class loading alone does not bind a port. Running the converted tests unchanged should confirm that the behaviour has not changed.